The slider item's reactive bindings call two operators on RxJava 1 Observables by short, meaningless names, `p1` and `G1`. That makes the timing and filtering behaviour hard to read and review. It also ties the code to names that will not survive the move to the standard Rx and AndroidX APIs. The bindings should use the standard operator names, and their behaviour must stay exactly as it is.

In the slider item's binding setup, the stream from `UnitFormatter::observeUnitValues` passes through `p1(500L, TimeUnit.MILLISECONDS)` before it reaches `valueChooser::setValue`. The stream from `McpLabelSource::observeEnabled` passes through `G1()` before it toggles `recommendationView`. The same cleanup in other classes maps `G1` to `distinctUntilChanged`, `T3` to `onBackpressureBuffer` and `toBlocking().b()` to `first()`, so `G1` is probably `distinctUntilChanged` here too. A 500 ms time argument on a value stream bound to a chooser suggests a debounce: wait for the unit values to settle before updating the chooser. `throttleLast` would also fit that signature, and the ColorPicker uses it under the short name `e6`. So I should check against the Rx library in the project that `p1` really is `debounce` and not a sampling operator. Debounce suppresses values during a burst and emits only the last one after quiet. Sampling emits periodically, so the two differ visibly under rapid input.

The scheduler arguments and the other bindings stay as they are; only the operator names change. The same renaming has to happen across the other widgets and view models, along with the AndroidX and bindings-package imports, or the project won't build consistently. A test should push rapid unit-value emissions on a test scheduler and confirm that only the final one reaches the chooser after 500 ms. It should also confirm that repeated equal `observeEnabled` values toggle visibility only once.